The voice-recording and chat-input behaviour in ChatActivity and RoomChatActivity cannot be reached from unit tests in the same package, because the relevant views and methods are private. Tests need to drive and inspect this logic directly, without going through the full UI, so regressions get caught.

Today ChatActivity keeps chatList and inputEdit private, along with stopRecording(boolean send). RoomChatActivity likewise hides addChatMessage, showLeaveMessage and its own stopRecording(boolean accept). The stop logic is the interesting part. It only acts when mediaRecorder or pcmRecorder is non-null. Its javadoc says that a recording at recordSeconds 1 produces the too-short toast rather than being sent, and that send false marks the file for deletion on exit. None of this can be tested from outside the class without reflection.

I'll drop the private modifier and make these members package-private. I don't want to make them public, which would widen the API beyond what tests need, and reflection breaks silently when names change. Behaviour stays exactly as it is, and the synchronized modifier on showLeaveMessage is kept. Tests should check a few things. Calling stopRecording with both recorders null does nothing. A one-second recording gets the toast and is not sent. Passing false leaves the file marked for deletion. I still need to check whether other callers or subclasses rely on the old visibility.